In the media grid, a tile that was dimmed and disabled because its file was too short stays dimmed and disabled when it is recycled for a long enough file. Valid long files then look unselectable and cannot be tapped. A recycled tile should be fully enabled again with no overlay.

When MediaGridAdapter binds a file whose duration falls under the configured minimum, it sets the thumbnail view's overlayContainer foreground to the background drawable, disables the thumbnail, and sets a description. No branch undoes this for a file that passes. Because RecyclerView reuses view holders, a holder first bound to a short clip keeps the foreground and the disabled state when it is rebound to a long clip. I'll add the opposite branch, which clears the foreground and re-enables the thumbnail. Resetting on every bind is better than trying to reset in a recycle callback, because it covers direct rebinding too. The description may need the same treatment; that still needs a look.

The test builds the adapter with a 3_000L minimum, a 500L clip and a 4_000L clip, and pre-fills the thumbnail cache so no load starts. It binds one holder to position 0 and then to position 1, and asserts that the thumbnail is enabled and the foreground is null.